Many generated entity classes reject writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. Setters, unsetters and create methods such as setName, unsetItems and setContext_of_items do this. A reader cannot tell from the code what 280 means, and a typo would go unnoticed. The same error should be raised through its named code so intent is clear and consistent across the project.

In this class the attributes name, items and context_of_items cannot be written. So setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items all throw new SdaiException(280). The literal is a magic number: nothing near it says it means "attribute value not valid / not allowed". Sibling classes also hardcode 280 in the same kind of override. One even carries a comment like "always throw code 280" to explain it. The fix is to refer to the named constant SdaiException.AT_NVLD. I expect it to resolve to 280, but I should confirm that on the SdaiException class before relying on it, since callers may compare error codes numerically.

I prefer the constant to a shared helper method or a custom exception subclass. It keeps each throw site identical in shape, changes no signatures, and leaves every caller catching SdaiException unaffected. The same swap has to be applied in every class that overrides fixed attributes with 280. Comments that quote the number, such as the "always throw code 280" note in the EAction setName class, may need a look so they stay accurate. A test should call one of these setters, for example setName on this class, and assert that the thrown exception carries the AT_NVLD code. That check guards against the constant and the old literal drifting apart.